The fetchPage implementations in the feed request classes copy their parameters into redundantly cast locals, such as orderBean2 and pageBean, and some of these locals are never used. This noise makes simple paging code harder to read. The methods should read their parameters directly and behave exactly as before.

In KeywordRequest.fetchPage, item is cast to OrderBean and stored in orderBean2, which nothing reads. pageInfo is cast to a raw PageBean and stored in pageBean, which is used only for the null-checked getCursor() call. The parameters already have the right generic types (OrderBean and PageBean<OrderBean>), so both casts add nothing. The raw cast also drops the generic type. I will delete both locals and call pageInfo.getCursor() directly, keeping the null check so a missing pageInfo still sends a null cursor. this.keyword is still read at call time, and the result, possibly a suspension marker, is returned as before.

The same pattern appears elsewhere. HomeTabRequest and ListRequest have the same redundant casts. HomeTabRequest also boxes channelId with Boxing.boxInt before calling toString; String.valueOf gives the same string. DataPacketRecordViewModel has a temporary that can simply be returned. Tests should pin down that the cursor is null when pageInfo is null and equals pageInfo's cursor otherwise, and that the keyword is passed unchanged.